Two of the camera helpers misbehave and nothing in the rules tests catches it. With the front-facing camera the live preview comes out turned the wrong way, so selfies look rotated while framing. And when a taken picture cannot be written to the gallery, for instance because something already occupies the place where the app's DCIM folder should go, the save helper still reports a saved picture instead of signalling failure. The preview should be upright for a front camera, and a failed save should come back as "nothing saved" so callers can tell the user.

I need two guarantees, and both belong in the rules test class next to the other behavioural checks. The first is about CameraCompat.getDisplayOrientation for a front camera. Front sensors are mirrored, so the rotation to apply is not the same arithmetic as for a back camera. For a front camera reporting a sensor orientation of 270 with the display unrotated, the preview needs 90 degrees. The current helper probably treats the front camera like the back one and so lands on 270. Whatever fix goes into CameraCompat, the test should pin the exact value 90 for that setup.

The second guarantee is about ImageUtils.saveBitmapToGallery. It writes into a folder under the public DCIM directory named by the squarecamera__app_name string. If a plain file already sits at that path, the folder cannot be created and the write cannot succeed. The right answer in that case is null rather than a path to a file that was never written. I'd rather return null than throw, because callers then only need one null check. It also matches the way the photo editor's own saveBitmap is being changed to return false and show "Picture was not saved." instead of the success toast. Callers of saveBitmapToGallery still need a look to make sure they handle null and do not go on to share or display a missing file.

For the test I can build a plain Activity with Robolectric. I register a CameraInfo for camera id 1 through ShadowCamera.addCameraInfo, with facing set to CAMERA_FACING_FRONT and orientation 270. Robolectric's default display rotation is 0, so the expected 90 is unambiguous. For the save path I take the DCIM directory from Environment.getExternalStoragePublicDirectory. I create a regular file where the app folder would go and assert that createNewFile returns true, so the setup itself is checked. Then I call saveBitmapToGallery with a small 4 by 4 ARGB_8888 bitmap and false as the last argument, and assert that it returns null.

The edge I care about is that the blocking file is really what makes the save fail, not something incidental such as a missing bitmap. Using a valid bitmap keeps that honest. One test method with both checks is enough, since both concern the camera helpers.